The notifications button on the main screens does nothing useful today. It shows no count of pending notifications, and tapping it does not open the drawer where the notifications card lives. Users should see how many notifications are waiting and reach them in one tap. When there are none, no badge should appear.

Right now MainScreenContent remembers the toggle state and the UiActions, works out the DisplayMode from the current route, and invokes ScreenContentLambda directly. Nothing feeds the notifications button: no count reaches the screens and no action is bound to it. The screens probably read their button action from the composition local behind FeedbackScreens.repositoryKey, so that is where I will supply it. I will wrap the ScreenContentLambda call in composer.provide with a NotificationsAction. It takes a NavControllerLambda with selector 5, which should open the drawer, though I still need to check that selector. It also takes the count from NotificationsViewModel, turned into null when it is 0 or less so that no badge shows.

I will get the view model through StateUtils.viewModel scoped to the activity, so the screen shares the same instance as the drawer card, and I will read the count with collectAsState so the badge recomposes when it changes. Nothing would trigger the first load, so NotificationsViewModel has to call refresh() in its constructor. Tests should check that a badge appears with the right count, that no badge shows at zero, and that tapping the button opens the drawer.